The string helper class in com.microsoft.clarity.Vn is named just M, so call sites like M.f(amount), M.i(...) and M.c(...) say nothing about where the logic lives. Readers of the cash deposit screen, referral screens and selfie flow have to jump to the class to know what they're using. The class should carry a descriptive name everywhere it is used. Behaviour must not change.

In CashDepositActivity, M.f gates the typed amount in two places. One is onPayButtonClick, before selectedAmount is parsed. The other is afterTextChanged, before the wallet-balance range check. The comments there also refer to M by name. Other screens call M.i for non-empty checks, M.c for string resources, M.d for phone validation, and there is a highlighter M.k. So this is clearly a bag of string helpers with a meaningless name, and StringUtils describes it. I'm renaming the class only, not its members f, i, c, d and k. Renaming those too would touch far more semantics at once and risk mismatched guesses about what each does. That can be a follow-up.

The rename has to reach every importer and every reference, including comments and KDoc, so nothing still points at M. That covers this activity, CashDepositViewModel, SelfieFragment, AllReferralFrag, OldRiderReferralFragment, the TextHighlighter doc, and probably more files. I'll search the project for remaining imports of com.microsoft.clarity.Vn.M, since Java and Kotlin callers both use it. No behaviour changes, so the existing checks are enough. Typing an amount above zero and up to the balance should still enable pay, and an empty field should still show the limit message. A build with no unresolved M references confirms that no code still points at M, though not that comments and KDoc are done.